Rename the `GameCanvas.matchType` field so its name fits what it holds. Across the game logic, helpers, screens and player code the field is checked against values like 2, 3, 4 and 6. Those values turn off offside, fouls and the match clock, restrict which away players are in play, and drive the tutorial flow (value 6 with `GameState.stage` and `tutorialPart`). The field does not describe the kind of match. It selects a training or drill mode, and 0 means normal play. Readers keep misreading these branches as match-format logic. The name should make clear that this is the training mode. Behaviour must not change anywhere.

Today `GameCanvas.matchType` is read all over this file. In `isOffside` it makes offside return false for values 2 and 6. In `applyFormation` and the kick-off placement, value 6 selects tutorial-specific handling. With value 2, side-1 moves are redirected to side 0, and players on side 1 outside slot 0 are parked at zero coordinates. The phase reference point updates when the side changes, or when stage 40 is reached with value 6. The match-over check skips value 3. In one branch it is reset to 0 before `setState( 3 )`. Other files show the same pattern. The clock in `updateClock` stops for 2 and 6, fatigue is limited to the goalie for 4, fouls are suppressed for 2 and 6, and `inGame` hides away players for 2. Every use points to a training or tutorial selector where 0 is ordinary play, so "match type" misleads anyone reading the code.

I am doing a pure rename to `trainingMode` and leaving the numeric literals as they are. I could replace the numbers with named constants, and the repeated `== 2 || == 6` checks suggest a helper predicate. Both changes would widen the work and risk altering conditions, and the main confusion is the field name itself. This renaming pass also touches other misleading names elsewhere, such as `cupPixels` and `isExtraTime`, so I keep each step mechanical.

Every reference has to move together or the build breaks. That covers the declaration in `GameCanvas`, every comparison, and every assignment, including the resets to 0 here and in `GameScreens`. Uses in `GameHelper`, `GameScreens` and `Player2` change in step. Any remaining reader or writer of the old name in files I haven't listed still needs a search. One edge case needs care: if the field is ever persisted or read by name through reflection or a save format, a rename would matter. A static int in a canvas class is probably only stored by value, but I'll confirm. I must also keep the exact operators unchanged, `!=` versus `==` and the `kind != 4` and `kind != 2` guards, so that no condition flips.

For testing, the behaviour should be identical before and after. Offside is off in modes 2 and 6 and on in mode 0. Fouls and the clock are suppressed in 2 and 6. The tutorial stage progression under mode 6, including the stage-40 side switch, works as before. Leaving a session still resets the mode to 0 and returns to state 3. A clean compile with no leftover references is the main check.